The appointment detail screen gets gym settings by fetching the whole gym info object and null-checking it by hand. It should read settings the same way the rest of the app does, through the credentials manager's direct settings lookup, so behaviour stays consistent and the fragment stops depending on the gym info model.

Right now refreshDetails pulls a GymInfo from CredentialsManager.getInstance(activity).getGymInfo(), then takes getSettings() only when that info is non-null and leaves settings null otherwise. The fragment does nothing else with GymInfo, so this is a roundabout way of getting GymSettings. CredentialsManager has a getGymSettings accessor, and I want to call it so the fragment no longer decides for itself how settings are derived. That should keep it in step with any caching or fallback the manager applies.

I still need to confirm that getGymSettings returns null, rather than throwing, when no gym info is stored. The code after this in refreshDetails probably already handles a null settings value, since that case existed before. Once the lookup changes, the GymInfo import is unused and should go. A test should check that the detail text renders the same with settings present and with no gym info at all.